The older LLM service's code-request path should be answered by the active model in the same way its chat queries are, once context sharing is on. A caller asking for several code candidates in a language should get that many, each holding just the code. Today the model hands back one joined answer whatever count is asked for.

Today the default `Model.generateCode` calls `generateContent` once and joins every text into a single `Content.TextContent`. That means `GenerationConfig.n` is ignored, code fences and prose around them are kept, and stop sequences are never applied. A legacy caller like `LlmServiceImpl.generateCode(prompt, 2, language)` probably turns its count and language into a config and a `MimeType`, so it would get one candidate back where it asked for two. I mean to change the default so it asks for `n` answers one at a time, each with `n = 1`. Each answer's pieces get joined so that every fence sits on its own line. The candidate is then the first fenced block's content, or the whole answer if there is no fence, cut at the first stop sequence it contains along with the line break before it.

Here I extend the existing legacy test rather than adding a new one. It already sets `AlwaysShare` and builds the prompt. After the query check, I assert that asking for two Kotlin candidates through `generateCode` with `KotlinLanguage.INSTANCE` gives two copies of "Answer to How do I sort?". The fake model probably answers without fences, so this pins down the count and the whole-answer fallback. Fence extraction is better pinned in `AidaTest`; the transform actions' regenerate case, whose answer opens no fence, pins that trailing prose after a closing fence must be dropped.